The Android side repeats bare literals in many places: JPEG quality 95 appears twice in saveBitmapToGallery, and request codes, file suffixes and intent extra keys are scattered across plugins and activities. A value that must agree in two places, such as a request code sent and the one checked, can silently drift. These values should live in one shared place so they stay consistent and are easy to find.

Today saveBitmapToGallery compresses to JPEG with the number 95 in two branches. On Q and newer it writes through a FileOutputStream on the pending row's file descriptor. On older versions it writes through contentResolver.openOutputStream. Both branches have to agree, and nothing ties them together. Other plugins have the same problem with request codes and suffixes. I'm moving these values into the shared me.vellafen.util.Constants object, which other files are starting to use, and referencing Constants.JPEG_COMPRESS_QUALITY in both branches. Behaviour should stay the same only if that constant is 95. I still need to confirm the value when I define it.

I'm choosing a project-wide Constants object over a private constant in this file because the other plugins need cross-file sharing of request codes and suffixes. I'm not turning quality into a parameter, because no caller needs to vary it. ImagePicker keeps its explicit 99 for saveJpegFile, and I'm leaving that alone. I'm also updating the KDoc so it no longer states 95. The null-returning early exits and the IS_PENDING handling don't change. A test should save a bitmap on both API paths and check that the resulting JPEG quality matches what it was before.